The Robolectric test helper that starts the app cannot yet support tests of the main overview. Its launch method follows only one step past the splash screen, so when the licence is already accepted it can return a screen that is already finishing rather than the one the user actually sees. Tests also have no way to read the texts of every row in a list, bound as the list would bind them. Nor can they draw a window without writing a file, which the drawer needs so its opening animation advances. These are wanted for the start and overview tests.

Today `launch()` builds `SplashScreenActivity`, idles five seconds, and returns whatever `follow()` starts next. That is only right when the splash hands straight to the final screen. If that screen turns out to be a pass-through that finishes at once, the caller gets a finishing activity. So I keep a reference to the current screen, starting with the splash itself, and keep following while it `isFinishing()`. The loop ends on the first activity that stays. The splash is checked too, so the start of the chain needs no special case. One thing still needs a look: a screen that finishes without starting anything would leave `follow()` with nothing to start. I don't expect that in the flows the start and overview tests use.

For the overview list, reading child views of the `RecyclerView` only covers rows that are laid out. Instead I go through the adapter. For each position I call `createViewHolder` with that position's view type, then `bindViewHolder`. Then I join the texts of the holder's item view with " | " using the existing `texts` helper. This gives every row regardless of scroll or layout state. It also reflects a refreshed adapter immediately.

`screenshot` currently draws the decor view into a bitmap and writes it out in one step. The drawer's open animation only advances while the window is drawn, so a test needs to draw without producing a PNG. I pull the drawing into a `draw(Activity)` method that returns the bitmap, and have `screenshot` compress that. Its output stays as before. Tests should pin down three things. A later start lands on `MainOverviewActivity` with the overview list present. The rows read back as the module titles, including one added and refreshed in. And the drawer reports open after a draw between idles.